The hot-app exchange coroutine, and several other suspend blocks beside it, call helper classes for the suspension marker, the result-failure check and null-safe equality that do not resolve to anything the project depends on. These files fail to build. I want them to use the Kotlin runtime's own equivalents so they compile and run as intended. Filling the hot-app slots, including the "use old data" fallback that keeps only entries whose ad-recommend flag is exactly TRUE, must behave as it does now.

In `invokeSuspend`, the coroutine reads `COROUTINE_SUSPENDED` from `CoroutineState`, passes its incoming result to `ResultChecks.throwOnFailure`, and filters ad entries with `IntrinsicChecks.areEqual(..., Boolean.TRUE)` in four places. Those places are the `replacementList` fallback in both branches, the `$adList` candidate scan, and the final pass over `arrayList3`. It is unclear what `CoroutineState`, `ResultChecks` and `IntrinsicChecks` are meant to be. The file imports `kotlin.coroutines.Continuation` and nothing for these three names, and the project probably has no such classes, so the references do not resolve. The behaviour these calls describe is exactly what the Kotlin runtime provides: `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and `Intrinsics.areEqual`.

I plan to import those three runtime classes and point every call at them. I am not writing local helper classes with the odd names. Local helpers would copy runtime behaviour the app already ships with, and they would drift from it. The sibling suspend lambdas have the same problem under other names, such as `ResultUtils`, `Checks`, `RuntimeChecks` and `NullChecks`. They are being moved to `ResultKt` and `Intrinsics` as well, so this file should match them rather than go its own way. `Intrinsics.areEqual` is null-safe. A missing `adRecommend` compares unequal to `Boolean.TRUE`, so such an entry is still not treated as an ad, which matches the intent of the existing filters.

One edge case is typing. Here the suspended marker goes into a local declared as `Object`, so assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to it raises no type question. Some sibling classes store the marker in locals typed `SuspendState`, `CoroutineState` or `CoroutineMarker`. One of them, the tracking task, still reads `CoroutineMarker.COROUTINE_SUSPENDED` while its result check moves to `ResultKt`. Those declarations still need a look so that every file compiles. Nothing else in the slot-filling loop changes: the `while (this.flag.value)` condition, the `lastAppKeys` bookkeeping, and the "data is not enough" log message stay as they are.

A test should pin down the observable behaviour rather than the imports. Use replacement and ad lists that mix entries whose `adRecommend` is TRUE, FALSE and null, and check that only the TRUE ones reach the ad collections in each branch. Check that a failed incoming result makes `invokeSuspend` rethrow before any slot work happens. Check that the loop ends once the flag is false. A plain build of this module and the sibling files also confirms that every runtime reference resolves.